The purchase-record screen, like the ride-record and transaction screens, formats dates with its own helper names, and each screen converts dates slightly differently. Filter dates should reach the server in one format, and list groups should be headed by one day text, on every screen. The screens should share a single set of date helpers, so the formats can't drift apart again.

Today PurchaseRecordActivity turns the picker's label into the request date with DateUtils.formatFilterDate. It groups records by comparing each category name with DateUtils.formatCategoryDate of each record's createTime. Other screens do the same jobs with formatDate, toQueryDate and convertDateFormat. These are separate helpers for one purpose, and what each produces probably isn't quite the same. I'm adding one DateUtils in publicmodule's core.util with a single convertFormat. It parses with SimpleDateFormat under Locale.CHINA, returns "" for null, and returns the input unchanged if it doesn't parse. On top of that sit named helpers: a day heading from the server's "yyyy-MM-dd HH:mm:ss" and a request date from the picker's "yyyy年M月d日".

Here I switch the filter to toRequestDate and all three grouping calls to formatDay. The grouping works by string equality, so the seed category from records.get(0), the comparison and the new category must all use the same function. Otherwise a group breaks on every record. The loop's handling of the first and last groups stays as it is. Every remaining caller of the old helper names still needs a look. Tests should pin down that "2019年2月28日" becomes "2019-02-28", that "2019-02-28 08:30:00" becomes "2019年02月28日", that same-day records fall into one group, and that unparseable text passes through unchanged.